PageScreen still calls findChild to look up its "page", "labelbg" and "stage" children. The display-object library now exposes child lookup by name through find on its single control class. The screen needs to build and behave as before, including showing page 0 and the first stage button.

Right now onLoad looks up pageLabel, labelBackground, the page label's AnimatedContent and the StageButton template through findChild. The library is being consolidated into a single Control class. That class searches its children depth first by tag with find(String) and returns null when nothing matches. Other screens and entities are probably being moved over the same way. So the fix here is a rename at each lookup site, with the names and casts left as they are. I considered adding a findChild shim to Form, but that would keep two names for one operation, so I prefer to rename the calls.

Depth-first order means the first "page" match wins. Duplicate tags could therefore behave differently than before, and that is worth checking. The AnimatedContent cast still relies on the page label's content being that type. setAction with kind 4 sets state to values[0], so frame 0 shows. A test should load PageScreen and check three things: "page", "labelbg" and "stage" resolve to non-null controls, the page frame is 0, and the stage button reflects levelStatus[0][0].